When a WAV file is resumed from a point past its start (for example one second in), playback does not finish cleanly: the reader still believes frames remain after the data runs out, and the file is not closed at the end. Resumed playback should play to the end of the data, report no frames remaining, and close the file, just as playback from the start does.

Today `WaveFile.seekTo` only calls `iStream.skip(num)` and leaves `frameCounter` unchanged. `getFramesRemaining` therefore still counts the skipped frames, so after a resume it overstates what is left by exactly the part that was skipped. The play loop probably keys its end on the remaining-frame count, so it runs out of bytes before it thinks it is done and never reaches the branch that closes the stream. I fix this in `seekTo` by advancing `frameCounter` by `num / blockAlign`. That keeps the count right for every caller that seeks, rather than patching the resume path in `Play` alone. If `num` is not a multiple of `blockAlign`, the integer division drops the partial frame. `skip` may also skip fewer bytes than asked, and that still needs a look.

The test in this audio library suite should pin down the observable result. It adds the `Alpha.wav` sample, sets `Constant.mp.setOffset(1)`, and calls `WaveFile.Play` on the file's path. It then asserts that `WaveFile.wavFile.getFramesRemaining()` is 0 and that `getInputStream()` is null, meaning the file was read to its end and closed. For this to work, `Play` probably has to run to completion under the test runner before the assertions. The test file also needs imports for `WaveFile`, `File` and `assertNull`.